Several bottom-sheet popups (the coupon picker, integral deduction, advisory type, visits time and others) compute their height cap from `u_2.c()`. Readers cannot tell what that measures. The caps should plainly come from the screen height, so the 80% and 50% limits are obvious and easy to maintain.

`HealthChoiceCouponPopup.getMaxHeight()` returns `(u_2.c() * 0.8f).toInt()`. The doc comment repeats the opaque name and gives the 80% figure and an arithmetic example: 2000 becomes 1600, truncated. The same pattern appears across many popups in this project. Most use 0.8f; `DealerCenterTimePopup`, `ApplyAfterPopup` and `GoodsStatusPopup` use 0.5f. The intent is clearly a fraction of screen height, so I'm replacing `u_2.c()` with blankj's `ScreenUtils.getScreenHeight()` and swapping the import in every file. It's a named public API, and readers can see what it returns.

I'm keeping each fraction and the `toInt()` truncation exactly as they are. I still need to confirm that `u_2.c()` returned the same thing as `getScreenHeight()` and not something like app-usable height, which would shift the caps slightly. The doc comments that still mention `u_2.c()` should be reworded to say screen height. Any popups I haven't touched need the same change. A test with a mocked screen height of 2000 should get 1600 for the 0.8 popups and 1000 for the 0.5 ones.